The composable lambda class that serves the LabeledContent, PullToRefresh and Slider call sites is typed against its own function interfaces rather than Kotlin's standard function types. Compose hands around plain Kotlin lambdas for click handlers, refresh callbacks and content slots. As a result, this class can't easily receive those lambdas, and it can't itself be passed where a two-argument Kotlin function is expected. The class should work directly with ordinary Kotlin lambdas at every call site that uses it, as the neighbouring wrapper classes are being made to do, so everything links and type-checks consistently.

Right now MultiPurposeLambda implements ComposableLambda22. Its constructors take ComposableFunction0 for onRefresh and onClick, and ComposableLambda22 for the LabeledContent content slot. A single class covers three call sites, chosen by kind: 0 is LabeledContent, 1 is PullToRefresh and 2 is Slider. Each constructor stores its arguments in the shared fields first through fourth using its own layout. invoke then casts those fields back according to kind. Case 0 reads second as the content lambda and fourth as onClick, and case 1 reads fourth as onRefresh.

The trouble is that these custom interface names don't line up with what the rest of the code uses. Compose's restart machinery and the composables themselves work with kotlin.jvm.functions types. The sibling wrappers are moving to the same types: ImageVectorCallback now implements Function2 and holds a Function0 onClick, and LambdaWrapper does likewise. If this class keeps its own interface, the callers that now pass Function0 and Function2 values won't match the constructor signatures.

I'll make the class implement Function2 and import Function0 and Function2 from kotlin.jvm.functions. I'll change the PullToRefresh and LabeledContent constructor parameters, and the matching casts in invoke, to use those types. I considered adding an adapter that wraps Kotlin lambdas in the old interfaces, but that adds an object per call and keeps two parallel type systems around. Switching to the standard types is simpler and matches what the other files are doing. ThreeArgFunction stays in the constructors I'm touching, and I'll leave it as it is for now.

The risky part is the slot layout. PullToRefresh puts onRefresh in fourth and content in third, which is the reverse of Slider. The casts in invoke have to stay consistent with each constructor, because a mismatch only shows up as a ClassCastException when invoke runs. I still need to look at the Slider constructor and its case 2 branch: if they mention ComposableFunction0 or ComposableLambda22, they have to change too. The field comments that name the old types should be updated as well. Callers of these constructors elsewhere in the project probably need their argument types adjusted at the same time.

A test should build each variant with plain Kotlin lambdas and call invoke with a Composer and a changed value, checking that no ClassCastException occurs. It should also check that onClick and onRefresh reach the target composable unchanged and that invoke returns Unit. One case should confirm that an instance can be passed anywhere a Function2 is expected.